The item views and adapters are full of redundant casts. These include casting the result of a typed findViewById, upcasting a section to IBase before adding it to a list, and casting lambdas or list elements to types they already have. This is compiler-warning noise that hides real issues. It should be cleaned out without changing behaviour.

In SectionItemView, `findViewById<TextView>(R.id.articalview_txt_name)` already returns a TextView, so the trailing `as TextView` does nothing. The click handler also copies `section` into `selectedSection` via `as IBase` before adding it to an `ArrayList<IBase>`. Since the list accepts `section` directly, the section is probably already an IBase subtype, and that cast is a no-op upcast too. I drop both casts and add `section` straight to `childItems`. The one-element list and the `callBack.onItemsSelected(childItems, pos)` call stay the same.

The same cleanup applies in the Java files. `findViewById` is generic there, so `(TextView)` and `(ImageView)` casts go wherever only View methods or a typed field assignment are involved. `(View.OnClickListener)` on a lambda goes too. So do `(Source)` and `(String)` on list `get(0)` results, which must therefore already be typed lists; that is worth a quick check where the compiler complains. No behaviour changes, so a successful build and the existing item-click paths are the check. A test would only need to confirm that tapping a section still delivers a one-element list holding that section and its position.